The Settings job tests don't drive the screen the way a real user does. They call setProgress on the interval SeekBar and setChecked on the transaction-mode switch directly. That skips the widgets' own touch handling and never checks that the controls are visible and enabled. All of them also log in as the same technician, T1001, even where the setting is probably one only a manager account gets to change. Calendar sync isn't covered at all. I want these tests to interact through real taps on the controls and to run as an appropriate account. I also want a check that switching calendar sync off is saved.

Right now every test starts from openSettings(), which always logs in T1001 with "Service#1001" at NSE-US / Houston, opens the drawer header's settings button and follows to Settings. switchServiceCenterAndLocationInterval picks Dallas in the spinner and then calls SeekBar.setProgress(5). transactionModeSwitchToWebUpdatesTheServer fakes a press on the switch with setPressed(true), setChecked(false), setPressed(false). Neither approach proves that a person could actually operate the control. A SeekBar that is hidden or disabled for a given role still accepts setProgress. setChecked also skips the switch's click path, and any confirmation dialog the app attaches to that path would be skipped with it.

The underlying problem is that the tests go around the views' input handling. The fix I'd prefer is to deliver real touch events. I'll add a small helper, tap(View, x), that dispatches an ACTION_DOWN and then an ACTION_UP, 80 ms apart, at the given x and half the view's height, and then idles the driver. I considered calling performClick() instead, which is what the test already does for buttons. But performClick doesn't work for a SeekBar, because progress comes from the touch position. For a SwitchCompat it would still skip the touch-to-toggle logic. One helper covers both widgets.

For the SeekBar, the x position has to map to progress 5. I'll compute it as paddingLeft plus the track width (width minus both paddings) times 5 / getMax(). This assumes progress runs linearly from 0 to max across the padded track. If the app sets a non-zero minimum, or if thumb offset shifts the mapping, the tap could land one step off, so I need to check sbInterval's max and min in the layout. For the switches I'll tap at the horizontal centre. Before each tap I'll assert isShown() and isEnabled(), along with the expected starting checked state, so the test fails clearly when a control isn't available to the user.

The account matters because these controls may be gated by role. I'll make openSettings take the employee number and password. The service-center/interval test, the transaction-mode test and the server-URL test will log in as F2001 / "Manager#2001". The change-password helper will stay on T1001, since that flow is about the technician's own credentials. The transaction-mode assertion then has to read employee("F2001") rather than T1001's MobileView. I should check that the fake server has F2001 set up with MobileView true, and that this account is valid for NSE-US and Houston.

Calendar sync gets folded into the first test, which I'll rename switchServiceCenterLocationIntervalAndCalendarSync. The test asserts that sbCalendarSync starts checked and taps it. Turning it off probably raises a confirmation, so the test calls Journeys.confirm after the tap, then saves and confirms again as before. If no dialog appears on that toggle, the extra confirm will time out, so I need to check how Settings handles that toggle.

On the assertions: the existing ones stay, meaning service center "110" in both SessionHelper and CDHelper and location interval "5". Added to them is getCalendarSync() equal to "FALSE", with the casing matching what the app stores. For the mode switch, the test still waits for UpdateAccessMode to reach the server and for SessionHelper.isMobileView() to flip, then checks the server record and the stored employee JSON. Tapping gives stronger evidence than the old setter calls, because the UI path itself has to produce these results.